The smart-home REST models (unit interfaces, the put-unit payload, interface configs and template interfaces) and a few small models such as the diagnosis trigger and the setup status mark their JSON keys with an annotation our Gson-based serialization does not honour. The key strings are written down but have no effect. JSON names should come from those strings, so that renaming a Kotlin property cannot silently change or break the wire format the box expects.

Today every field in IFPutUnitInterfaces carries @EnumValueName with a string that happens to match the property name, such as "alertInterface" or "thermostatInterface". It is unclear what that annotation is meant to drive, but nothing in our JSON path reads it. Gson probably falls back to the backing field names, so the payloads look right only because the strings and the property names agree. The doc comment on IFUnitInterfacesConfig says a renamed slot "needs its string updated too", which shows the strings are meant to be the wire names. That promise does not hold at the moment.

The fix is to put Gson's own SerializedName in its place, with the same strings, on every model that uses the old annotation. That covers this file, IFUnitInterfaces, IFUnitInterfacesConfig, IFTemplatesInterfaces, DiagnosisTrigger, SetupStatus and probably more model files. I'm not renaming any key. Stripping the annotations and relying on field names would also produce correct output today, but it would give up the decoupling the comments ask for. Some classes use @field: and others, like this one, use a bare annotation on the constructor val. Since SerializedName targets fields and methods, the bare form should still land on the backing field, so I keep each file's existing style. Nullability and the null defaults stay as they are.

A test should serialize an IFPutUnitInterfaces with only one interface set through our Gson instance. It should check that the key is exactly the annotated string and that unset slots produce no non-null keys. A deserialization round trip on IFUnitInterfaces and SetupStatus ("isSetupNeeded") would pin the read side. I still need to search for any remaining EnumValueName usages and see whether that import can be dropped entirely.